The order list fragment hard-codes a page size of 10. It appears both as the default request size and in the load-more arithmetic that decides whether another page exists and which page number to fetch next. It should use the project's shared page-size value instead. That keeps paging consistent with the rest of the app and means changing the size in one place cannot silently break load-more.

Right now loadData(action) forwards a literal 10 as the page size. The LOAD_MORE branch then does its own math with another 10. It takes orderAdapter.getCount() % 10, and any nonzero remainder shows the "没有更多......" toast and reverts the refresh view. Otherwise it sets the page number to getCount() / 10 + 1. The doc comment already says the LOAD_MORE arithmetic depends on the default size. Because these are separate literals, changing the request size alone would make the modulo and the page number wrong. For example, a size of 20 with 20 rows would ask for page 3 instead of page 2.

I'll use ValueConst.PAGE_SIZE in all three places, so the request size and the arithmetic can't drift apart. I'll also need to add its import. I could derive the numbers from the size passed to loadData(action, size) instead, but that overload's argument isn't carried into the LOAD_MORE branch. So for now the shared constant is the straightforward fix. I still need to confirm that PAGE_SIZE exists in ValueConst and equals 10. If it doesn't, behaviour shifts. The comments that mention 10 will also go stale if the value differs. The known edge case stays as it is: a full last page still triggers one extra request. A test should pin down that exactly PAGE_SIZE × n rows asks for page n + 1, and that a short count stops with the toast.